The update dialog for CarmaOsX always opens modal, even when a caller passes false for the modal parameter. Callers that ask for a non-modal dialog still get their owner frame blocked. The dialog's modality should follow the argument the caller passes.

The CarmaOsXUpdaterDialog constructor takes a `modal` boolean but ignores it. It hard-codes `true` in the `super(ownerframe, Localizer.translate("INFO"), true)` call, and the comment there says so outright. So the parameter is dead, and a caller that asks for a non-modal dialog gets one that blocks input to the TorratixFrame owner. The fix is to pass `modal` through to the JDialog super constructor. That is the only place modality is set here, and it keeps the signature callers already use.

The constructor ends with `setVisible(true)` after `pack()` and `setLocationRelativeTo`. For a modal dialog that call blocks until the dialog is closed. For a non-modal one it returns straight away. I'll reword the comment there so it no longer claims the dialog is always modal. Existing callers probably need a look, because any that pass false but rely on the constructor blocking will now return early. A test should check that `isModal()` matches the argument for both true and false.